On the item list of a detail screen, scrolling down and back up and then changing page leaves the text starting part-way down instead of at its first line. The screen seems to keep two separate ideas of where the list cursor and scroll position are, and they drift apart. Moving, paging and resetting should all act on one position, so the list and the text stay in step.

Screen declares two pairs of fields that mean the same thing: cursor alongside innerIndex, and scroll alongside scrollOffset. scrollBy advances both pairs. Everything else touches only cursor and scroll: the up-key branch in the base key handling decrements them, the down-key branch increments only scroll, and page changes (actions 2 and 3) reset only cursor and scroll. ItemScreen, FormRequest.drawList, DetailScreen and ServiceRequest also read and write only cursor and scroll. So after down, down, up, up on a DetailScreen item page, cursor and scroll are back at zero while innerIndex and scrollOffset are still advanced. Any code that reads the second pair probably sees a stale offset, which would explain text that does not start at its first line.

I could write to both pairs everywhere, but a second field would always be waiting to be forgotten. Instead I am dropping cursor and scroll and keeping innerIndex and scrollOffset, which scrollBy already maintains. That means updating Screen's key handling and scrollBy, ItemScreen's drawing and keys, FormRequest.drawList, DetailScreen's item removal, selection and movement limits, and ServiceRequest's list resets. The tests that read the old fields need the same renaming. A new DetailScreen test should set visibleRows to 2, go to page 2, press down twice and up twice, change page twice, and check that selected plus scrollOffset is 0.